On the online reservation screen, if the create-order response cannot be parsed or is missing fields, nothing tells the user. The error is only printed and they sit on the same screen not knowing the order failed. Also, leaving the screen can leave the loading dialog up. Users should see a general error message, and the dialog should close on exit.

In the create-order success callback, the response data goes into Gson to build a CreateOrderEntity. The whole parse-and-handle block is wrapped in a try/catch that only calls printStackTrace, so a bad payload fails silently. I'll keep the catch but add a toast through BandToastUtils with the existing tips_http_error string and a short duration. That way the failure reads like any other network error, and the user stays on the screen and can retry. I'll update the comment to match. I'm not adding a special message per failure type, because one general error is enough and it matches how HTTP errors are already shown.

In the teardown code, the requests are cancelled by tag, and loadingView is set to null without being dismissed. If it is still showing, that can leak the window. I'll dismiss it first when isShowing() is true. A test should check that a bad JSON response shows the toast, and that leaving the screen while loading dismisses the dialog.